On the provider availability calendar, days are drawn with the library's plain default cells and no decoration, so available dates don't stand out the way the app's design intends. The days label next to the calendar is also wrong. It shows a count of locally held dates taken at the last time the calendar dialog was set up, not the total the server reports. On the first fetch that count can be stale. The calendar should use the app's own day styling, and the label should show the server's total days.

Right now `setcalendardialog` gives the `CalendarPickerView` a `DefaultDayViewAdapter` and an empty decorator list. It then re-inits the calendar in MULTIPLE mode with `dates` selected and highlighted, and stores `dates.size()` in `intcount`. Later the response handler checks `totalDaysString`. If it is non-null, non-blank and not the literal "null", it writes `String.valueOf(intcount)` into `days_text`, not the server value. The comment there already admits the problem: `intcount` reflects whatever `dates` held at the last dialog setup, and on the first fetch that setup only runs after all entries are read. The label ends up depending on call order.

The fix for the label is to show `totalDaysString` directly, because that is the value the branch already validates. The existing else branch that shows "0 Days" stays. `intcount` is still assigned, so I keep it for now; whether anything else reads it needs a look. I'll also drop the two stale comments that described the old behaviour.

For the cells, I swap in `SampleDayViewAdapter` and pass a singleton list holding `SampleDecorator`, both from the project's Adapter package. I set the decorators before the second `init`, so the decorator applies when the cells are built. Another option is to style cells through `highlightDates` alone. But that only toggles a highlighted state and can't carry custom rendering.

Tests should pin down a few things. `days_text` should equal the server's total-days string after a fetch, including on the first load. A null, empty or "null" value should still give "0 Days". And the calendar should carry a `SampleDecorator`.